Our view holders and activities still convert dp to pixels through `DensityUtils` in `com.lorroro.lib.utils`. That helper is being replaced by `DisplayUtils` in the same package. Every caller needs to use the new helper so the old one can be retired, and the sizes and padding users see must not change.

Right now `OrderGoodsViewHolder` sets a 5 dp top padding on `goodsTagLayout` through `DensityUtils.dpToPx(5.0F)`, but only when `totalSize > 0`. The other callers follow the same pattern. Some use a context overload, like `ChapterViewHolder` and `RankContentAdapter`. Some use `dpToPxFloat` for corner radii, like `CourseListViewHolder` and `CourseDetailActivity`. The counterparts in `DisplayUtils` appear to be `dipToPx`, including a context-less overload, and `dipToPxFloat`. So this is a rename at each call site, and every argument and the surrounding logic stay the same. I'm not going to keep `DensityUtils` around as a deprecated forwarding wrapper, because that leaves two helpers with overlapping jobs.

In this file that means swapping the import and the single call, and keeping the `totalSize > 0 ? … : 0` condition exactly as it is. The context-less call depends on `DisplayUtils` resolving display metrics on its own, the way `dpToPx(float)` probably does now. That still needs a look. Its rounding also still needs checking against the old helper. A check should confirm the 5 dp padding still comes out to the same pixel value on a sample density, and that it stays at zero when no tag icons are visible. Any remaining `DensityUtils` references anywhere else in the project still need to be found.